On the message list screen, a failed network request for the message list, or a failed delete, does nothing at all, so the user gets no feedback. When the user loads more and the server replies "暂无更多数据", the whole list is hidden and the empty-state text appears, even though messages are already on screen. Failures should be reported briefly, and only the first page should show the empty state.

Right now the onFailure callbacks for the okHttpGet message_list request and the okHttpPost myNewsDel request are empty, so any network error passes silently. In the success path, when the code is "200" and getMsg() equals "暂无更多数据", the code always makes the text view VISIBLE and sets recyclerview to GONE. That is correct for the first page, where tag is "1". For a load-more request it throws away the items the user can already see. The same method already branches on tag.equals("1") in the else path, so I'll reuse that check here: on the first page keep the empty-state behaviour, otherwise leave the list alone and show the server message in a short Toast.

For the failures I'll show a short Toast, "网络请求失败" for the list fetch and "删除失败" for the delete, using MyMessageListActivity.this as the context. I'm assuming the callbacks are posted to the main thread; CallBackUtil probably does this already, but it still needs a check. Nothing else in the file needs to change. A test should pin down three things: with tag "1" and the no-more-data message, the text view is visible and recyclerview is gone; with any other tag, recyclerview keeps its visibility and a Toast appears; and a failed request shows the matching Toast.